The invoice-number comment in PreAuthToSaleCallback contrasts it with PreAuthCallback by saying there is "no Integer.valueOf step". PreAuthCallback is moving to parsing the invoice number as an int, so that comparison is becoming stale. The comment should describe what this callback does, so readers are not misled.

In PreAuthToSaleCallback, the sale response takes the invoice number from response.getInvoiceNumber() and passes it to the builder unchanged. The type comes from the stored preAuthResponse. The comment explains this by contrast with PreAuthCallback, which today wraps the same value in Integer.valueOf. I am switching PreAuthCallback to Integer.parseInt because the builder only needs a plain int, not a boxed one. Once I do, a comment here that names Integer.valueOf points at code that no longer exists. So I am rewording it to say the invoice number is passed as the response returns it, as text, and not naming the other call at all.

This is a comment-only edit, so this callback behaves the same. It never parses, so a non-numeric invoice number cannot fail here the way it can in PreAuthCallback. A test should confirm the sale's invoice id equals the response text exactly, including leading zeros. Other comments that mention Integer.valueOf still need a look.